The WhatsApp sticker repository does not line up with the Room and coroutines APIs the rest of the app uses. It is typed against a suspend-function wrapper instead of the public pack DAO interface. It returns Room's internal live-data class rather than plain `LiveData`. Its builder and query calls do not match the library signatures. On top of that, there is no way to save several stickers into a pack in one call. I want this repository, and its sibling repositories, to build cleanly against the real APIs and expose public types, and I want a single bulk call for adding stickers to a pack.

Right now `WhatsappStickerRepositoryImpl` holds a `WhatsappPackSuspendFunction` as its local DAO. Each of `insertSticker`, `updateSticker` and `deleteSticker` hands a dedicated action object to `BuildersKt.withContext`, with the continuation as the first argument. `observePack` builds a query with `RoomSQLiteQuery.acquire(1, sql)`, reaches into `packDao.db.invalidationTracker` as fields, and returns a `RoomTrackingLiveData`. All of these go against the actual library surface. `withContext` takes the context, then the block, then the continuation. `acquire` takes the SQL first and the argument count second. The tracker comes from `getInvalidationTracker()` on the database. `RoomTrackingLiveData` is a Room implementation class that callers should not depend on, so the return type should be `LiveData`.

I'll retype the DAO field and the constructor parameter to `WhatsappPackDao`. The `observePack` cast to `PackDaoImpl` is kept, so the injected object must still be that implementation or the cast throws at call time. The query text, the single bound `packId`, the three watched tables (`pack_sticker_cross_ref`, `whatsapp_sticker`, `whatsapp_pack_offline`) and the `true` in-transaction flag all stay as they are. The accessor becomes `database.getInvalidationTracker()`. The same pattern applies in `WhatsappOfflineRepositoryImpl`, `WhatsappOnlineRepositoryImpl` and `SortRepositoryImpl`. Those classes use single-letter calls like `h`, `p`, `G`, `b`, `c` and `e.b`, whose meaning is unclear, so I'll replace them with the named Room and coroutines methods.

For the write paths, I could keep one hand-written action class per operation. Passing a `Function2` lambda to `withContext` is simpler, because each lambda just starts a job with the continuation it receives. Insert and delete go through `SaveStickerJob` and `DeleteStickerJob`. `updateSticker` goes through `UpdateStickersJob` with `Collections.singletonList(sticker)`, so single and multi-sticker updates share one code path. The existing handling of the result stays: if the block returns `CoroutineSingletons.COROUTINE_SUSPENDED`, I return it unchanged so the caller resumes later; otherwise I return `Unit.INSTANCE`.

The missing bulk operation becomes a new method that takes a pack id and a list of stickers. It runs on `ioDispatcher` and delegates to an `insertStickers` helper on `whatsappStickerDao`. It reuses the same suspended-or-Unit shape as the other writes. I haven't settled what an empty list should do. It probably reaches the helper and inserts nothing, but that helper's behaviour still needs a look.

Several things outside this class have to agree. The `WhatsappStickerRepository` interface may need the new method declared. The dependency-injection bindings that supply the local DAO have to provide `WhatsappPackDao` instead of the old wrapper type. The job classes and the `insertStickers` helper have to exist with these constructor and parameter orders. Any caller that expects `RoomTrackingLiveData` from `observePack` must accept `LiveData` instead.

A test should pin down several behaviours. `observePack` binds `packId` at index 1, and the returned `LiveData` re-emits when any of the three tables changes. `insertSticker`, `updateSticker`, `deleteSticker` and the new bulk method each pass back the suspended marker when the job suspends and otherwise return `Unit`. `updateSticker` forwards exactly one sticker in its list. The bulk call passes the given pack id and list through unchanged and runs on the injected dispatcher. A test with a non-`PackDaoImpl` DAO would also document that `observePack` fails with a cast error.